When a two-finger pinch on the map is interrupted by the system (the gesture is cancelled instead of ending with fingers lifting), the map gets stuck in pinch mode. A later single-finger drag does not pan the map as it should. Once a pinch is cancelled, the next drag should move the map normally, so the point under the finger stays under it.

PinchZoomDetector reads the masked action code from each MotionEvent. It handles pointer-down, move, up and pointer-up, and it keeps a gestureState that a pinch sets. That state is only cleared when an up or pointer-up arrives. A cancel (action code 3) matches none of these branches, so it falls through and gestureState keeps its pinch value. The next single-finger down and move are probably still treated as part of a zoom instead of a pan. No up ever follows a cancel, so the cancel has to end the gesture itself. I'll add an actionCancel local next to the other code constants, in the same style, and reset gestureState to 0 when it arrives. I'll also extend the mask comment to mention code 3.

The test in MapControllerTest needs two pointers for the pinch. I build a down event, then a pointer-down carrying pointer index 1, then a cancel with both pointers. After that I run a plain down, move and up, and check that the geo point first under the finger at (100,200) ends up at (300,500). I compare latitude within 1e-9, which shows the map panned rather than zoomed or stayed still.